Time arithmetic in the app is written with raw millisecond literals such as 3600000L, 60000 and 86400000L, plus a redundant cast and an awkwardly placed int cast. That makes the code hard to read and check. The video duration formatting, the MB size display and the search "published after" window should read clearly in named time units. What the user sees must not change.

The duration formatter in LocalVideosFragment splits a millisecond count into hours, minutes and seconds. It divides and takes modulos by 3600000L and 60000, then divides by 1000. The minutes line is written as (int) duration / 60000, so the cast binds to duration before the division. After the hour modulo the value fits in an int, so the result is the same, but a reader has to work that out. I'll switch to the framework's DateUtils constants, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'll also parenthesize the minutes division so the cast applies to its result. That is clearer than hand-written constants in a local helper, and the units then explain themselves. The size line casts cursor.getFloat(...) to float, but getFloat already returns a float, so I'll drop the cast. The float-divided-by-int result is unchanged.

SearchLoader.publishedAfter has the same pattern: it multiplies PUBLISH_DAYS by 86400000L, which becomes DAY_IN_MILLIS. The constants are longs, so the arithmetic stays in long. Other places probably hold similar literals and are worth a look. Tests should pin down the examples in the comment: 3,725,000 ms gives "1:2:05" and 65,000 ms gives "1:05". They should also check a sub-ten-second value for zero padding, that 5,242,880 bytes shows as 5.00MB, and that publishedAfter still returns null for position 0 or below.